Compose UI tests become flaky once they share a JVM with other Robolectric tests. Some non-Compose tests write Compose snapshot state, which leaves work queued on the main looper. When Robolectric clears that looper, later Compose tests never reach idle. Every test should leave the main looper drained so that test order no longer matters.

PlayerHomeKeyHandlerTest runs under Robolectric and writes mutableStateOf values directly, such as overlay, number and current. A snapshot state write makes Compose schedule work on the main looper. If that dispatch is still pending when Robolectric resets the looper between tests, it never runs again in this JVM. Compose's main dispatcher then appears busy, and later Compose tests never become idle. The fix is a shared rule that idles the main looper for a second after each test. The Compose tests use it as the outer rule, with order 0, so it drains after their compose rule has torn down. The plain state tests, this one and PlaybackListenerTest, just apply it as a @get:Rule.

I use a shared JUnit rule rather than idling the looper by hand in every test or in an @After method. A rule cannot be forgotten on a single test, and a comment can point readers to the rule's explanation. The rule needs no ordering here because this class has no Compose rule. It still drains after each test, including one that fails. Other test helpers, such as the player-view lookup, move into the same shared file. The real check is that a Compose screen test still reaches idle when it runs after these tests in the same JVM.